The integer on a unit's state that tracks where a unit fragment is in its life is called `displayState`, but it holds more than whether the unit is shown: 1 initial, 2 displayed, 3 preloaded or suspended, 4 destroyed. Code such as the container's preload, suspend and destroy paths reads awkwardly with that name. It is also easy to confuse with the fragment's `isDisplayed()`, `displayUnit()` and the YouTube unit's `unitDisplayed` flag. The property should get a name that says it is the unit's lifecycle stage. Behaviour, values and timer handling must stay exactly the same.

`UnitState` keeps an Int, currently `displayState`, with four documented values. Its setter calls `updateTimer()`, so every assignment can start or reset the countdown. The container reads it in several places. It reads the outgoing child's value before replacing the weak reference, with 0 when there is no child. It preloads and then displays a child in state 1, displays a child in state 3, and leaves any other state alone. It returns early when the child is already 4 or already 3. `UnitFragment` writes 2, 3 or 4 in display, preload, suspend and destroy, and compares against 2 in `isDisplayed()` and `resumeUnit()`. The timer code in `UnitState` treats anything other than 2 as a reason to reset. The only problem is the name: "display" suggests a shown/hidden flag, and next to `isDisplayed()` and `unitDisplayed` it invites mixing them up.

I am renaming it to `lifecycleState` and changing nothing else. I am not converting it to an enum right now. That would touch every comparison and the 0 fallback in the container, and it mixes a type change into what should be a rename. I also don't want to keep the old name as an alias, because two names for one backing field would bring the confusion back.

Every reader and writer has to move together. That means the container, `UnitFragment`, `UnitState`'s own timer checks, and `YoutubeUnitFragment`'s `playIfDisplayed`, which reads it through its view model. The setter with `updateTimer()` has to stay attached to the renamed property, or display and destroy would stop driving the timer. Tests should pin down that the numeric values and transitions are unchanged. Preload leaves 3 and display leaves 2. Destroy sets 4 and resets the timer. A non-2 state stops the countdown.